The snow detail screen and its related code no longer compile against the project's current image-loading and view helpers. Some functions also demand mutable lists even though they only read them. The code should build again and accept read-only lists, with no change in behaviour.

The fragment calls loadPic as a free function that takes the ImageView and then the URL. It does this for the pay popup's ticket_icon with snowInfo's siteHeadImage. The image helper is now called as a receiver-style loadPic on the view, and its parameter is named path. So that call becomes it.loadPic(...) with the same argument. Other callers have to follow: GroupDetailActivity's ivCover, and the observer's ivWeather calls, which used the named argument s. The observer also needs to call setScore on StarProgressView. isCover now takes the view explicitly, so I pass this@apply.

initTags clears afl_cotent and then only iterates mSnowTabs with forEach. It never mutates the list, so List is the honest parameter type. SnowGroupAdapter gets the same loosening, which lets callers pass read-only result lists without copying them. The main check is that everything compiles. Beyond that, a test should confirm that calling initTags twice leaves no duplicate tags and that the popup and weather images still load.